The servlet transaction monitor matches requests to business-transaction rules only by servlet class and URI. Rules that use servlet name, HTTP method, host, port, parameters, cookies or headers are silently ignored, and a rule with no conditions matches every request. Servlet requests should be matched on all the conditions a servlet rule can carry, the same way service-endpoint detection matches them. A rule with no conditions should match nothing.

Right now createRuntimeState builds an anonymous MatchPointFilter that delegates to the static matchesRequest. That helper rejects anything that is not an HttpRequestContext paired with a ServletMatchRule. It then checks only getClassName against the target class name and getUri against the request URI. Every other field of ServletMatchRule is ignored. Because each check passes when its field is null, an empty rule matches every servlet request. That is the wrong default, since one empty rule can swallow all traffic.

Instead of growing the static helper field by field, I want the filter to be a ServletNameResolver built from this.context. That is the full servlet matcher. It checks class, servlet name, URI, method, host, port, parameters, cookies and headers, and it names the transaction by the rule's naming scheme. Service endpoint detection also takes a ServletNameResolver, so using it here keeps the two paths in agreement. Once that is done I can delete matchesRequest, though I still need to check that nothing else calls it. The tests should pin down three things. A STARTSWITH URI rule matches "/shop/cart" and rejects "/admin/users". An empty ServletMatchRule matches nothing. An endpoint detector given several servlet rules picks the one whose URI prefix fits the request.